The calculator's image keys (clear, the operators, power, root, percent, the memory keys, copy, menu and the decimal point) show only an icon. Nothing on screen says what each key does, and nothing hints at the second function a long press gives. Each of these keys should show its word, with its long-press function on a second, smaller line (for example "C" over "AC", or "×" over "("). Tapping anywhere on the key, including on top of the word, must still press it exactly as before.

Today these keys are bare image buttons such as btncanc, ImageButton18 and imageButton1. The user has to guess their meaning from the icon, and the long-press functions (AC, brackets, π, sin, cos, tan, deg, rad, history, dec, bin, hex) cannot be found at all. I want a text label drawn over or next to each image button. The button and its label will share a parent, with the button as the first child and the label as the second. Each label reads word, newline, long-press word, with a single RelativeSizeSpan below 1 that starts just after the newline, so only the secondary function is shrunk.

The label sits on top of the button's touch area, so it must not consume taps. I will leave it non-clickable and let touches fall through to the image button beneath. I could instead give the label its own click handlers that copy the button's actions. That would duplicate every key's behaviour, long press included, and could drift out of step. Passing the touch through keeps one source of behaviour. The parent also needs to lay out both children so that its centre lands on the button.

The test walks the thirteen keys, checks that each label is not clickable and has exactly one small span at the right offset, and compares the joined text against the full expected sequence. It then presses 7, sends a down and an up touch to the centre of the × key's parent, presses 8 and =, and expects 56. This pins down that a tap over the word really reaches the operator. Wrapping views this way can shift child indices in other rows. The timer test reads a row's time from a fixed child index, so I will make it read the last child instead, which probably stays correct if a row gains a child.